The one-screen browser can show the wrong or doubled content. If I switch type tabs quickly, the list for a tab I already left can still land in the grid next to the new tab's videos. After a rotation, the sections and grid can appear twice instead of once. The browser should show only the videos of the tab that is currently selected, and a rotated screen should look like a freshly opened one: each type section once and the grid without repeats. The tests should cover both cases so this cannot come back.

Right now the test builds the browser with setup() and keeps only the activity. It waits for the 8 type tabs, then advances 350 ms, because the sections are requested that long after the types arrive. Nothing checks what happens when a tab's answer comes back late, or when the screen is rebuilt. My guess is that the grid appends whatever list arrives, whichever tab asked for it. The rotation problem probably has a similar cause: the sections from a retained or replayed load get added on top of the ones the new screen builds. The app fix lives in the browser code, and I still need to look at how it tracks the current tab and the pending requests.

For the tests, I keep the ActivityController so I can call recreate(). I move the wait for tabs and sections into a loaded() helper that reads screen.get() again, since after recreate there is a new activity. For the stale-tab case, I select tab 1 and then tab 2 right away. I wait until the grid holds 15 items whose types are all in the movie types (7, 8, 9, 10, 11, 16), then settle 500 ms and assert the size is still 15. That late settle is what catches tab 1's list arriving afterwards.

For rotation, I select tab 2 and wait for 15 items with no type 6. Then I recreate, reload and settle. I assert 7 section titles, 15 grid items, and that type 6 is back. The last check shows the rebuilt screen starts fresh at the default tab instead of mixing in the old one's grid. HomeFragmentTest and VodSearchActivityTest get matching rotation checks in the same spirit.